The reader's recommendation views each use adapters from scattered, inconsistently named packages, and in one case two unrelated classes share the name ReadRecommendAdapter. The end-of-book recommendation view should use a dedicated adapter from the app's book adapter package, so each recommendation view has an unambiguous, clearly named adapter and the code is easier to maintain.

Today ReadOutRecommendView builds a three-column GridLayoutManager and binds it to a ReadRecommendAdapter imported from app.ui.readrecommend. BookReadTuijianView, meanwhile, imports a different ReadRecommendAdapter from app.book.list. The duplicate name makes it easy to wire the wrong one in. The sibling views are moving to BookReadTuijianItemAdapter under com.pelsavo.novel.adapter.book. I want this view's adapter in the same package tree, but under a name of its own: ReadOutRecommItemAdapter in com.pelsavo.novel.adapter.book.read. I am not reusing BookReadTuijianItemAdapter, because that one takes an extra int argument (12 or 13) and feeds four-column grids, while this view constructs its adapter with only context and the list.

The change swaps the import, the field type and the constructor call. The field name, bookItemBeans and the grid setup stay as they are. Code later on, such as the isAddShelf branch, probably calls methods on adapter, so I need to check that the new class offers the same methods and callback signature. I also need to confirm nothing else still refers to the old app.ui.readrecommend class. A test should pin down that the view still inflates and shows three columns, and that item clicks still reach the callback.